On the upgrade screen, the second column of the health and energy rows should show the bonus from the equipment table for the current hpLevel and mpLevel as a plain number. Today it does not appear as that number; it looks different from how the same value is drawn elsewhere on the screen. Players need to read the bonus correctly before spending skill points.

GameScreen builds these labels by appending CUnionInfo.equipmentBonuses[hpLevel].cellX, and cellY for mpLevel, to a StringBuffer. The field type is probably char or another non-int type whose append overload does not print the plain decimal. If it is char, append adds a single character instead of the number. The experience and current-health columns append ints and draw correctly. Casting cellX and cellY to int at the append calls makes them take the int path. I prefer this to changing the table's field type, which other code probably reads and which would still need a look. Both rows share the bug, so I fix cellX and cellY together.

For a test, I set experience to the health bonus value, so the experience row prints the same number through the known-good path. Then I compare pixels. The health bonus column sits 23 px right of and 26 px above the experience column (left+50 against left+27, baseY-94 against baseY-68). Every pixel in the region should match, and at least one should be lit, so a blank screen cannot pass. I check before and after pressing to raise hpLevel to 1, so two table entries are covered.